The company info screen's region picker no longer updates the displayed city/county or the stored city and region IDs. The city chooser now reports its selection through a different event type than the one this view listens for, so choices are silently dropped. The view should react to the chooser's actual event, so that the user's selected region appears and gets saved again.

Right now CompanyInfoView subscribes on RxBus to CityEvent. onCityChanged reads city, county, cityId and regionId from that event. It shows the city alone when the county is empty, and otherwise joins the two with a space. The selection is now published as ItemInfo, so this subscription probably never fires. I want to switch the subscription and the handler's parameter to ItemInfo. The fields map as follows: name becomes the city text, description becomes the county, minValue becomes cityId and maxValue becomes regionId. The reuse of min and max as IDs is unclear. I still need to confirm in the publisher that those fields really carry the IDs, in that order, and that their types are compatible with cityId and regionId. The display logic stays as it is.

ItemInfo looks like a generic type, and it may be posted on the bus for other purposes too. If so, this view would pick up unrelated events. I need to check who else publishes ItemInfo, and whether anything still posts or imports CityEvent. A test should post an ItemInfo with an empty description and check that only the city is shown. It should then post one with a description and check for "city county", and confirm that cityId and regionId are set from minValue and maxValue.